The personal dictionary screen shows the learnt-word count with one fixed string, so a single word probably reads ungrammatically (e.g. "1 words"). The count text should follow the plural rules of the current language, showing "1 word. Tap a word to remove it." for one word.

In DictLangActivity the summary text under the list is set to dict_lang_empty when there are no words. Otherwise it uses getString(R.string.dict_lang_count, words.size()), which is one format string for every count, so it cannot change for singular versus plural. The fix is to move dict_lang_count into a plurals resource and call getResources().getQuantityString(R.plurals.dict_lang_count, words.size(), words.size()). The count is passed twice: once to choose the quantity and once as the format argument. I prefer this to a branch in code on size == 1, because some languages have more plural categories and translators need to supply each form. The empty case keeps its own string. The string resources also have to change: the old string entry becomes a plurals entry, and existing translations need the same change.

In PersonalDictionaryTest, the check that the learnt list is not empty becomes a check for exactly one word. Then I assert that setting_text reads "1 word. Tap a word to remove it.", which pins the singular form.